In the account-type helpers, the local variable that holds the result of getLoginState() is named isTypeTwo or isTypeOne. That reads like a boolean, but it holds an integer login state. Readers can easily misread the comparisons. The variable should carry a name that says what it holds, and the helpers should behave exactly as they do today.

In isTypeTwoAccount, isTypeOneAccount and getTypeTwoUser, each method fetches AccountManager from AppBootstrap and stores getLoginState() in an int. That int is then named isTypeTwo or isTypeOne. The comment above says state 2 means type two, 1 means type one, and anything else is neither. So the value is a tri-state code, not a yes/no answer. A check like "isTypeOne==TRANS_UNSUPPORTED" reads as if we compare a flag with a constant, which is confusing. It even hints that isTypeOne alone would be the answer.

I'll rename the local to loginState in all three methods so every helper uses one consistent name. I am not inlining the call into the return, and I am not adding a shared helper that reads the state. A plain rename keeps the change minimal, and the comparisons against TRANS_SUPPORTED and TRANS_UNSUPPORTED stay exactly as they are. The locals are method-scoped, so nothing outside needs updating. Behaviour does not change, including getTypeTwoUser returning null unless the state is type two. Existing tests, if any, should still pass unchanged.